In MenuManager.updateMenuItens, the local flag that records whether the menus were downloaded is called retorno1. The numeric suffix suggests there is a second return value, and there is none. Give it a plain name so the method reads clearly, with no change in behavior.

updateMenuItens(boolean forceUpdate) sets a Boolean, retorno1, to false. It flips it to true on each of three paths. One is a forced update. One is an empty MENUS_LASTUPDATE value, meaning the menus have never been downloaded. One is when Util.howManyHoursFromToday(lastUpdate) is at least INTERVAL_TO_UPDATE. Each path calls downloadMenuItens and saves the new timestamp, and the method returns the flag. Only one such variable exists, so the "1" carries no meaning. It makes a reader look for a retorno2 that isn't there. Renaming it to retorno fixes that.

This is a purely local rename: one declaration, three assignments and the return statement. Callers, the method signature and its return type all stay the same, so nothing outside the method needs to change. I'm not touching the other odd naming here, such as howManyDays holding an hours count. Since nothing behaves differently, existing tests of the true/false outcomes on the three paths should pass unchanged.